The teacher-selection screen for a lesson imports its RxJava schedulers from unclear package paths (k.a.f1, k.a.s0.d). It also calls Schedulers.d() where an IO scheduler is intended. It should use the standard RxJava and RxAndroid schedulers so the code is readable and matches the rest of the app.

In SelTeacherForLessonDetailActivity, batchTeacher calls lessonApi.editLessonTeachers and subscribes on Schedulers.d(). That Schedulers class is imported from k.a.f1, and AndroidSchedulers comes from k.a.s0.d. Those paths and the method name d() are unclear and don't say which thread the request runs on. The surrounding screens in this cleanup point the same way: the lesson batch panel, the class-setting teacher screens and the makeup/transfer class lists all move to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, with subscribeOn(Schedulers.io()).

I'm changing only the two imports and swapping d() for io(). The observeOn(AndroidSchedulers.mainThread()) call and the subscribe block, with its "修改成功！" toast, keep the same names and only resolve to the new import. The network call should still run off the main thread and the toast should still show on it.

The rest of this file probably needs a check for any other calls into the unclear packages. A useful check is that the file compiles against the real RxJava packages and that editing a lesson's teachers still shows the toast.